Modifiers the app's composables build can't be handed to code that expects the other modifier type in the app, which has its own names for folding over a modifier and for testing whether any element matches. Each side can't use the other's modifiers today. A ComposeModifier should be usable wherever that type is expected, with the same behaviour under either name.

Right now ComposeModifier extends Compose's Modifier directly and adds then, which chains two modifiers and wraps the result through of. The other modifier type, Transform2, extends Modifier too. It declares process and matches, and gives an andThen default. So a ComposeModifier is not a Transform2, and code written against Transform2 can't take one.

I'll have ComposeModifier extend Transform2 instead of Modifier. It still is a Modifier through Transform2, so callers of then and of should be unaffected. process becomes a default that forwards to foldIn, and matches becomes a default that forwards to any. That keeps a single behaviour under both names, with no second fold to maintain. The argument types are raw, so I'll suppress unchecked warnings on those defaults. The javadoc should say Transform2 is another name for the same thing. Implementers of ComposeModifier probably need no change, since both methods are defaults. I should still check that none already defines process or matches with a different meaning. A test should pin down that process agrees with foldIn, and matches with any, on a chained modifier.